The customer home screen misbehaves after the user moves around inside it. Pressing back closes the whole activity even when another screen is open on top of home, instead of returning to home. Dashboard observers pile up each time the view is rebuilt, so responses get handled several times. The cart marker can stay visible after the cart empties. A timer keeps running after the screen is gone. Tapping the home cart button does nothing when the stored bottom-menu size is blank or not a number. Home should go back one step at a time, react once per update, and always open the cart.

Right now the back callback registered on the activity's dispatcher always clears the "FromBottom" preference and finishes. It never checks whether a fragment is stacked over home. Because the callback stays enabled, it catches every back press while this fragment is alive, so a screen opened on top of home can't be backed out of. I'll check requireFragmentManager().backStackEntryCount first. If it is above zero, I pop the back stack and return. Only when nothing is stacked does the existing exit path run. I'm keeping the callback enabled all the time rather than toggling isEnabled, because the back stack changes from many places and a single check at press time is simpler.

The dashboard observers on defaultLoadError, loading and dashboardResponseModel are registered against requireActivity() as a LifecycleOwner. They outlive the fragment's view, and every call to this setup adds one more, so dashboardResponseModel handlers run several times per emission. I'll bind them to viewLifecycleOwner so they die with the view. Because the setup can run more than once within one view lifetime, I'll call removeObservers(viewLifecycleOwner) before each observe. That leaves exactly one observer per stream. Moving to the view lifecycle also means the method must only run while a view exists. Its call sites still need a look to confirm it never runs before onCreateView or after onDestroyView.

The cart rebuild already clears arrCartData, but it never resets the cartMarker TextView. An empty result set then leaves a stale marker on screen. I'll hide the marker right after the clear and let the non-empty branch show it again, probably where that branch already handles it. I look it up with view?.findViewById so a null view is skipped harmlessly. I also need to check that the non-empty path really sets it back to visible. The fragment holds a timer, and nothing cancels it, so I'll add onDestroy to cancel it before super. In clickHomeCart, bottomsize.toInt() throws on blank or non-numeric input, the outer catch swallows it, and nothing opens. Using toIntOrNull() with a fallback of 0 sends those cases to CustomerCartActivity, which matches the existing rule for values below 1.

Tests should cover these cases:
- Back with one entry on the stack pops it and does not finish the activity.
- Back with an empty stack clears "FromBottom" and finishes.
- Recreating the view, or calling setup twice, gives one dashboardResponseModel callback per emission.
- An empty cart hides cartMarker.
- A bottomsize of "" or "abc" launches CustomerCartActivity.
- A bottomsize of "2" opens the cart fragment in homeContainer.